In the circle feed, recycled list items sometimes show stale content. When a post's publisher has no logo URL (an organisation logo or a user avatar), the logo spot keeps showing the image of whatever post previously used that row, so a post can appear under someone else's picture. The user description/signature line can also stay hidden after scrolling, even though the post has text or a default "暂无个性签名" to show. Each item should always show its own logo, or the default placeholder, and its description line, whatever was shown in that row before.

These view holders are recycled. In the organisation branch, imgOrgLogo is made visible, and GlideUtils.displayImage is only called when bean.rbilogo is non-empty. The existing comment already admits that an empty URL starts no load, so the ImageView keeps its last bitmap. The two user branches have the same gap with imgUserLogo and bean.picsurl. The fix that fits the code is an else branch that sets R.mipmap.pre_default_image, the same placeholder Glide already receives. That way an empty URL and a failed load look the same. I update the comment to say so. Another option is to always call Glide with the empty string and rely on its placeholder. But the code clearly avoids calling GlideUtils with empty URLs, and I'd rather not guess how that helper handles them.

The description line has a related problem. Where the label/lid text is built and tvUserDesc's text is set to either the joined names or "暂无个性签名", nothing sets the view visible. Some other binding path probably hides tvUserDesc, and once hidden, a recycled row stays blank. I set it to VISIBLE right before the text is chosen, in both the empty and non-empty cases. The text and video holders have the same structure, so they get the same one-line change to keep the three consistent.

For a test, I bind a holder to a bean with a logo URL and then rebind it to one with an empty rbilogo or picsurl. The drawable should be the default, not the earlier one. I also bind a path that hides tvUserDesc, then one that fills it, and check that it is visible, including with an empty label string showing the default text.